The quotation posting screen no longer builds against the rest of the app. It still uses the old, unclear names: a picker class called j_2 with methods such as b0, f0 and d0, short fragment-transaction and TypeToken calls, and older StringUtils helpers and callback method names. It also imports CommonView from a package that no longer holds it. The other posting screens are moving to readable names for the same pieces, and this screen needs to match them. Nothing about unit selection, total calculation, photo handling or edit-mode restore should change.

Right now the activity builds its unit picker as a j_2 and drives it through b0 to set the list, f0 to attach the pick callback and d0 to set the default position. It adds the media fragment through getSupportFragmentManager().u().b(...).m(). It reads the type from its TypeTokens with h(). It formats unit price and total with StringUtils.formatAmount and parses enquiry photos with StringUtils.parseStringList. It overrides onCountChanged and updatePhotos, and it imports CommonView from common. I can't tell what any of those short names mean from the names alone, and the sibling screens are dropping them. PostEnquiryActivity and PostStockActivity now use OptionPicker with setData, setOnOptionPickedListener and setDefaultPosition, and both import CommonView from callback. This file has to follow or it stops compiling.

I'm going to map each old name straight onto its readable counterpart and leave the control flow alone. I could put a thin wrapper around the picker so the call sites stay as they are, but that would keep two vocabularies for one thing. The other screens already call OptionPicker directly, so a wrapper here would just be an odd one out. The fragment transaction becomes beginTransaction().add(R.id.llMediaCase, mediaFragment).commit(). Both TypeToken uses become getType(), the one for unitList and the one for saved quotation photos. The price helpers become formatPrice and the photo parser becomes toStringList. The two interface overrides become onProgressChanged and onMediaListChanged. I'll also fix the comments that name the old callbacks so they don't point at methods that no longer exist.

The @Override annotations help here. If the renamed methods don't match what CountContract.CountView and the CommonView in callback now declare, the compiler will say so. Whether MediaCaseFragment really calls back through onMediaListChanged still needs a look. If it still calls a method with a different name, imagePaths would never fill, and validation and submission would quietly lose the photos. onUnitSelected takes (int, Object), and it still has to fit the OptionPicker pick listener. PostEnquiryActivity passes a lambda of the same shape, so it probably fits.

The main behaviour risk is formatting. The total is quantityValue times unitPriceValue, counted in thousandths, so 3 × 12500 gives 37500. That value goes into totalPriceInput, and the edit-mode restore puts the stored unit price and total into their fields the same way. formatPrice has to render thousandths exactly as formatAmount did. If it assumed a different scale, every price on this screen would be off by a factor, so I still need to check its definition. The same goes for toStringList: on the enquiry photos it must return the same list, or null, that parseStringList returned, because the code right after it checks for null and for an empty list.

Call order also has to stay as it is. setData(unitList) must run before setDefaultPosition(unitIndex), and the index must come from the same unitList that unitNameView reads. The picker reports positions into that list, so it and unitList must stay the same object. Edit-mode photos still get rebuilt as ImagePath entries with an empty localPath, so validation counts them. None of that logic changes, only the names it calls.

For testing I want the build to succeed first. After that, the pinned behaviours are: picking a unit updates unitNameView through onUnitSelected, a quantity of 3 at 12.5 shows the same total as before, an existing quotation restores its unit, prices and photos, and adding images in the fragment fills imagePaths through the renamed callback.